The pitch-black overlay's tests only check drawables and colors. Nothing confirms that the overlay's themes do their job. If a theme stops painting the window and background pure black, or the status-bar notification title becomes dark text on black, the overlay breaks with no test failing. I want test coverage that the DeskClock theme gives a fully black background and that the notification title text stays light enough to read.

Right now the OverlayTest test everyIdOfRResolvesToItsResource walks R.drawable and R.color only. It checks that each field's id resolves to a resource of the matching type name. Another test checks that every drawable loads. Styles are not covered at all, even though this overlay probably does much of its work through theme overrides. I first add R.style.class to the type loop, so each style id must resolve to the "style" resource type. That works because R's nested class simple name is "style".

Loading a style proves nothing about what it renders, so I also add a behavioural test. I create a Resources.Theme from res, apply the style, and resolve the attribute with resolveRefs true, so references follow through to the final value. The assertTrue on resolveAttribute makes a missing attribute fail loudly. I don't want to read back a stale TypedValue. For R.style.DeskClock, windowBackground and colorBackground must both equal 0xff000000: opaque black, not merely dark. One edge case needs a look: if windowBackground resolves to a drawable rather than a color, value.data is not a color. The exact equality would then fail, which I accept as a signal. For TextAppearance_StatusBar_EventContent_Title, I check textColor with Color.luminance above 0.5 rather than one exact value. That leaves room for any light tint, and the hex string in the message makes failures readable.